The message adapter compares body types and channels against bare numbers: 2 for audio bodies, 1 for text bodies and 1 for the user channel. Comments have to explain what each number means, and the meaning can silently drift if the class's named values ever change. The speaker loop also casts list elements it already gets as the right type. I want these spots to read in terms of the class's named body-type and channel values, with the needless cast and throwaway local dropped. Behaviour, including the debug log text, must stay exactly as it is.

Right now the debug dump in the message logging path checks `paramMiMessage.bodyType == 2` and explains in a comment that 2 is BODY_TYPE_AUDIO. The switch that extracts body content uses `case 1` and `case 2`. History replay calls `onReceiveMessage( 1, ... )` with a comment that 1 is CHANNEL_USER. The send path tests `message.bodyType == 2` before calling `sendAudioMessage`. The comments already name the constants these numbers stand for, so the code should use the names directly. The comments can then shrink to what still adds meaning.

I'll write `MiMsgAdapter.BODY_TYPE_AUDIO`, `MiMsgAdapter.BODY_TYPE_TEXT` and `MiMsgAdapter.CHANNEL_USER` in place of the literals. These are probably already declared on the class, since nothing else changes with this work. I still need to confirm they exist and that their values are exactly 2, 2... no: audio must be 2, text 1 and user channel 1, or behaviour shifts. The switch is the strict case. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers, not values computed at runtime, or the code will not compile.

Two small cleanups fit the same pass. In the speaker loop, `speakers.get( i )` is cast to `Speaker`. If `speakers` is a typed list, which I should confirm, the cast is redundant and can go. In the audio branch of the debug dump, the local `bodyType` string only holds "BODY_TYPE_AUDIO" before being appended. I'll append the literal directly, so the produced text stays "bodyTypeBODY_TYPE_AUDIO.", including its odd missing separator. Any log parsing that might depend on that text is unaffected.

Nothing should change at runtime. A test should pin down that an audio message still produces the same debug line with URL and length. It should also check that text and audio bodies still yield their content from the switch, while other types yield an empty string, and that replayed history still arrives on the same channel value as before.